The key-value settings stores, including the one for microscope objectives and the current objective, all reach storage through `MMKV.GY()`. That accessor has an unclear name and is not the library's documented entry point. Reading the code means guessing what it returns, and building against the standard MMKV library probably fails. These stores should use MMKV's standard default instance. Every existing key, default value and fallback should behave exactly as it does today.

In the objective store, `getObjectives`, `saveObjectives`, `setCurrentObjective`, `getObjectiveX` and `clear` each fetch the instance inline with `MMKV.GY()`. The same pattern runs through the camera properties, dynamic measure, calibration name, image transfer, picture, hub, selected camera, student and macro switch settings. I plan to swap each call for `MMKV.defaultMMKV()`, the library's standard accessor. I will keep keys such as `KEY_OBJECTIVES` and `KEY_CURRENT_OBJECTIVE` untouched, along with every default: the `DEFAULT_OBJECTIVES` fallback, "default" for the camera property name, `Color.RED`, -1 for the selected id, and true for the hub. I considered a shared helper that returns the instance, but a plain one-for-one swap keeps each store self-contained and easy to review.

Two things still need a look. The first is whether `GY()` currently resolves to the same store as the default instance. If it resolves to a different store, values saved earlier would seem to vanish after this switch. The second is whether MMKV is initialized before any of these static methods run, since `defaultMMKV()` depends on that. I will also search the rest of the project for any remaining `GY()` call sites. Tests should pin down a save/read round trip of the objectives list. They should check that a missing key yields the defaults and that `getObjectiveX` falls back when no objective is set or its name holds no number. They should also confirm that `clear` removes both keys.